In the repeat dialog binding, the public CompoundButton field has the generic name compoundButton. That says nothing about its role, and callers have to guess what it holds. It should get a descriptive name so code that reads or toggles it makes clear it is the dialog's repeat toggle.

RepeatDialogBinding has two constructors and sets layoutType to tell them apart. The layout 0 constructor assigns swRepeat to the public CompoundButton field. The layout 1 constructor assigns thirdOption to the same field. The Javadoc already warns that the meaning depends on layoutType. The current name, compoundButton, only repeats the type, so the intent is hidden at every call site. I'm renaming it to toggleSwitch, which fits the switch case. I'm keeping the existing Javadoc because the field still holds the third option in layout 1. The other choice would be splitting it into two fields, but that would change how both layouts are consumed and is more than this cleanup needs.

Because the field is public, every reader of compoundButton elsewhere in the project has to be updated in the same step. I still need to search for those. Both constructors must assign the renamed field, and layoutType and radioGroup stay as they are. There is no behaviour to test beyond compiling. A quick check should confirm that each constructor still stores its argument in the field, swRepeat for layout 0 and thirdOption for layout 1.